The public method that applies a text watermark to PDFs is still called `addTextWatermarkDev`. The "Dev" suffix makes it look like a temporary or unfinished entry point, even though the UI relies on it. It should carry a plain, final name that matches what it does.

`TopControllerModel.addTextWatermarkDev` takes the text, size, colour, transparency and file list. It loops over the files and builds the watermark, starting with a Helvetica font. `TopController` calls it after reading the values from `textModel`, dividing the transparency by 100 first. The behaviour seems finished, so the "Dev" suffix only misleads readers. I am renaming it to `addTextWatermark` and leaving the signature and body alone. I am not adding a second method and deprecating the old one. This is an internal controller model, and keeping both names would just leave the confusion in place.

Every caller has to follow the rename. That means the controller's call site and the two tests in `TopControllerModelTest` that call it directly. One checks that the text is drawn centred in its font colour and opacity. The other checks that removing the watermark empties only the watermark annotations. Those tests already pin down the behaviour, so updating their calls is enough. I should still search the project for any other use of the old name.